The journey-notification extension on JourneyRecorder, like its sibling extensions, is written against getter-style accessors and member names that do not match what JourneyRecorder and its collaborators expose, so it probably does not build. It should work directly with the recorder's own data source, permission checker, time provider and dispatcher provider. Its behaviour must not change: send the notification, then report state or re-initialise Merlin.

Right now journeyNotification reaches the recorder's collaborators through getJourneyDataSource() and getAppPermissionHelper(). It calls timeProvider.currentTimestamp(), getPermissionsState and callbackDispatcher(). JourneyRecorder holds these as private constructor properties, so an extension in another file cannot reach them. The method names also probably don't match the TimeProvider2, PermissionChecker and DispatcherProvider APIs. I could add public getter functions to JourneyRecorder. Instead I'll widen journeyDataSource, appPermissionHelper, timeProvider, coroutineDispatcherProvider and the record managers to internal. Then the extensions use the properties directly, and nothing widens past the module. The same rename goes into merlinState, deleteJourneys and unSyncedJourneys, and the lambdas change to take JourneyRecorder.

The flow stays the same. One timestamp, now from getCurrentTimeSeconds(), goes to sendNotification and to initialiseMerlinSuspend. A null vehicle state returns before any callback. Anything other than PermissionsGranted from checkPermissions re-initialises and returns. Otherwise hasActiveJourney feeds stateNotify. stateNotify now runs on getMainDispatcher(), and I still need to confirm that this is the dispatcher callbacks are meant to use. A test should pin down four things. The same timestamp reaches both calls. A null state produces no callbacks. A denied permission goes to initialiseMerlinSuspend only. A granted permission makes stateNotify receive the hasActiveJourney result.